The test-screen activities (type A through D) are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (TwoStateImageView) findViewById(...). findViewById now infers the view type from the assignment, so these casts are redundant. They add noise and produce a stream of "redundant cast" warnings that bury the useful ones. The view lookups in these activities should be free of these casts, and their behaviour, layouts and the view types they use should stay exactly as they are. This keeps the code readable and the warning list meaningful.

Right now TypeBTestActivity looks up each view with findViewById and casts the result by hand. That covers the toolbar, the timer TextView, the cancel and submit Buttons, the TwoStateImageView toggles for info, marks and timer, the RelativeLayout for marks, the question TextViews, the answer EditText and ImageViews, the arrow, and the ScrollView. The title view inflated from R.layout.titleview is also cast after mCustomView.findViewById. Each cast only repeats the type already written on the left-hand side.

These casts are redundant because findViewById, on both the activity and View, probably resolves here to the generic form. That form returns a type parameter bounded by View, which is inferred from the target of the assignment. The project presumably builds against an SDK where that holds, so the IDE and lint flag every one of these as a redundant cast. That is the whole need: noise in the source and in the warnings. Nothing is broken at runtime.

The fix is to drop the cast and keep the declared variable type as the target for inference. I keep every local's declared type exactly as it is, including the final modifiers the anonymous listeners depend on. Declaring the variables as plain View would also silence the warning, but it would lose the typed methods the code calls, such as removeAllViews on RelativeLayout and setText on TextView. The declared type is what carries the inference, so it must stay. Where a lookup is used inline only for a method View already has, like setOnClickListener, the cast can simply go. A sibling activity already does this, and there the Button import becomes unused. In this activity cancelBtn and submitBtn remain declared as Button, so that import still has a user and stays.

I must not touch the casts that are not on findViewById. The casts of qText.getText() to SpannableString, of answerLayout1.getLayoutParams() to ViewGroup.MarginLayoutParams, and of getSystemService(...) to InputMethodManager are still needed, because those methods are not generic. Removing them would either fail to compile or change meaning. Generic inference only works when there is a target type. An expression used directly as a method receiver on a subtype-specific method would need its cast kept, so I check each site is an assignment or a call that View supports.

Behaviour stays the same. With erasure, the compiler still inserts a checkcast at the assignment. A mismatch between the layout and the declared type would still throw a ClassCastException at the same line as before. The KitKat margin branch, the EventBus registration and the timer setup are untouched. The same mechanical cleanup applies to the type A, C and D activities, and probably to other activities and adapters in the project that still cast lookups, which need a pass too.

No behaviour is changing, so the main check is that the module compiles and that the redundant-cast warnings for these files are gone. A smoke test that launches the type B activity for a stored test should pin down the rest. It should confirm the toolbar title shows, that toggling showInfo, showMarks and showTimer works, and that opening, submitting and cancelling a gap still works. Together those steps touch most of the edited lookups.